Several names in the game's graphics manager say something different from what the code does, and that makes the boss and effects logic hard to follow. The per-boss flags are called "defeated", but they are set the moment each boss spawns and only cleared by hideAll. The explosion counters are called death frames, but they count full animation cycles. The constructor parameters and several locals use underscore or pointer-style names unlike the rest of the class. Please rename these so each name matches its behaviour and the class reads consistently in camelCase. Gameplay must not change.

Right now the class keeps a four-element boolean array named bossDefeated. The single-player spawn checks test it as a "not yet" condition and set the entry to true right after calling spawnRandom. hideAll clears it, and the pos counter in the boss-order loop reads it to count how many bosses have come up. Nothing sets it when a boss dies. Boss death is checked separately through isDead. The comments next to it already talk about "spawned". So the name is simply wrong, and bossSpawned says what the flag actually records.

The explosion counters deathFrames_A and deathFrames_B go up each time an explosion sprite's frame wraps back to 0. When one reaches 3 the sprite is hidden. They count animation cycles, not frames, so I'm calling them circleCyclesA and circleCyclesB. The increment, the reset and the comparison with 3 stay exactly as they are. This is a rename only, so I'm not touching how the two counters relate to index i.

The remaining names are locals with unclear or snake_case names, and I'll give them descriptive camelCase ones. hit_ai is really "this boss took a hit this frame", so it becomes bossHit. powerup_result holds the kind from 1 to 4 that the switch dispatches on, so it becomes powerUpKind. The debug message text stays the same. n_frames, corrected_point and predicted_point become framesAhead, correctedPoint and predictedPoint, and bossnum becomes bossIndex. The "Wrong bossnum: " string I'll leave as it is, because someone may grep logs for it. I considered also renaming getFramesAhead-adjacent APIs or the boss methods, but those live on other classes. The goal here is naming inside this file, so public signatures elsewhere stay untouched.

The one rename that isn't purely mechanical is the constructor. is_demo and stats_ptr become demo and stats, which shadow the fields of the same names. The null-guarded assignments therefore have to become this.demo = demo and this.stats = stats. Otherwise they would assign a parameter to itself and leave the fields unset. Since the parameter now shadows the field for the whole constructor body, I still need to check the rest of the constructor. Any later unqualified use of demo or stats would now bind to the parameter, which can be null, instead of the field. If such uses exist, they need this. or should be confirmed equivalent.

Everything else is local to the class. bossSpawned is private, so I expect its readers and writers are the field declaration, the constructor initialisation, hideAll, the four spawn blocks and the pos loop, and all of those get updated. I'll still search the file for any other reference to the old names so nothing is left half renamed and fails to compile. Reflection or serialization by field name seems unlikely in this code, but it's worth a quick check.

A test should confirm that behaviour is unchanged. In single player, each boss should spawn once when the score reaches 20, 60, 120 and 200, with the later ones gated on the earlier bosses being dead. It should not respawn until hideAll runs, after which it can come up again. The pos count should still run from 0 to 4 in boss order. Power-up kinds 1 to 4 should still apply their effects, with kind 1 capping lives at 15. An explosion should still disappear after three animation cycles. Constructing with non-null demo and stats must leave the fields set, and constructing with null must leave them at their previous values.